The student archives screen carries small readability problems that make it harder to maintain. View lookups in its setup code wrap results in casts that add noise without adding information. In the avatar upload callback, the successful result is named `path` even though it is a file info object from which the path is read, which misleads anyone reading it. Please tidy both so the code says what it means, with no change in behaviour.

In the fragment's setup, each field such as `usernameET`, `idCardET`, `sexTV`, `categoryTV`, `typeRG`, the two radio buttons and `imageIV` is assigned from `findView(...)` with an explicit cast to its widget type. The neighbouring `findEditText` calls get no cast at all. If `findView` is a generic helper whose return type is inferred from the assignment target, which is probably the case and which I need to confirm in the base class, then these casts are redundant. Dropping them leaves the same runtime checks in place and makes the block read consistently with the other lookups.

In the `HttpApi.aliUpImage` callback, `onSuccess` receives a `FileInfo` but names it `path`, so the code reads `path.getFilePath()`. That suggests a path holds a path. Renaming the parameter to `fileInfo` makes both uses, loading the image into `imageIV` and calling `mStudentDetails.setHeadImg`, say what they are. The rename is local to the anonymous class, so no other code needs to change.

This is cleanup in the same spirit as inlining a single-use length local in `Student`. No logic moves. The wait dialog, the placeholder `R.mipmap.bg_normal` and the fields being set all stay the same. One risk is that a view's declared field type does not match the actual widget. An unchecked generic cast would then fail at assignment just as the explicit cast did, so behaviour is equivalent. No new test is required. A quick check that the screen opens, the fields bind, and an avatar upload still updates the image and head image covers it.